In PushFetcher, the fetch logic and the private request helper use cryptic local names: `s` for the URL with the session id appended, and `sp` or `pp` for the same PushPreferences instance. The same concept gets a different name in each method. That makes it hard to see that the modified-time and push-id bookkeeping are keyed on the same URL. The wanted outcome is clear, consistent local names across both methods, with behavior unchanged. This is part of a wider naming cleanup in the push and channel code.

Both methods call buildUrl(context, url) and store the result in `s`. They then key PushPreferences lookups on it. The fetch method uses it for getPushId and setPushId, and request uses it for getModifiedTime and setModifiedTime and as the base of realUrl before the query string from extras is appended. The preferences object is called `sp` in one method and `pp` in the other. That hides that both the push id and the modified time are stored under the same sid-bearing URL key. The one-letter `s` also says nothing about why it differs from the raw `url` parameter.

I'm renaming locals only: `s` becomes `urlWithSid` and both preference variables become `prefs`. I'm not touching the method signatures, the synchronized modifier on request, or the order of calls. I'm also not refactoring the two methods to share a computed key. buildUrl is still called in each method and PushPreferences.getInstance is still fetched separately. Passing the built URL between the methods would change the interface, which is more than this cleanup needs. The comparison pushId > localPushId and the null checks stay exactly as they are.

Nothing outside the methods reads these locals, so no callers need updating. The sibling renames, schedule2 to schedule in PushService and getSaveChannel to getSavedChannel in ChannelHelper, are separate and must compile alongside this. Existing tests should pass unchanged. If there is coverage, it should still assert that the push id and modified time are read and written under the same built URL key.